Fragment navigation passes bare integers such as 66 and 60 as the "cn.valnovex.strive.fragment.INDEX" extra to FragmentFactoryWhiteActivity. Nobody can tell which screen a number opens, and a renumbering would silently send users to the wrong page. Each call site should plainly name the screen it targets.

In DobkFragment, the intent helper opens the yydb detail page by putting 66 under "cn.valnovex.strive.fragment.INDEX" along with "coupon_goods_id". The quantity dialog's confirm path opens the payment page with 60 and "yydb_num". The same literals are repeated across DobkListFragment, DobkElseFragment, the Prize fragments, CategoryFragment and the confirm-order screens. Nothing ties 66 to YydbMailDetail or 60 to PayYydbFragement except memory.

I'll have each target fragment own its index as a constant and reference it as YydbMailDetail.INDEX and PayYydbFragement.INDEX. A central table would still leave the number away from the class it identifies, so I'm not using one. The constants must keep the exact values 66 and 60 (and 56, 68, 21 for the others), or routing changes. The factory's dispatch probably should switch on the same constants; I'll check that. A test should pin that each INDEX equals the value the factory maps to that fragment.